Several service fields on the application object have names that don't match their types. shortcutHelper holds a ViewFlagAccessor, itemStore holds a RemoteConfigHelper, bridge holds a UnityAdsManager and settings holds a LinkOpener. This makes callers confusing to read and easy to misuse. Rename these fields to say what they hold, and update every usage, with no change in behavior.

BaseActivity's boolean preference helpers read and write a CompoundButton's checked state through app.shortcutHelper. bindBooleanPref does both; reloadBooleanPref only reads. That field is a ViewFlagAccessor, so "shortcutHelper" says nothing about what it does. The same mismatch affects itemStore, bridge and settings in BaseApplication. I am renaming them to remoteConfig, unityAds, linkOpener and viewFlags. Both the field declarations and the assignments in onCreate change, and getItem now calls remoteConfig.loadGremoItem(). configStore also holds an AnalyticsLogger, and adsBridge looks a bit off too, but I am leaving both alone for this pass.

These are public fields, so any subclass or other class that touches the old names will stop compiling. I need to search the whole project for each old name and update the other references, not just the three call sites in BaseActivity. Behavior must stay identical. A check should confirm that bound checkboxes still keep and reload their flag after savePrefs, and that getItem still returns the loaded item.